A lazy-load dialog fragment never loads its data when the page hosting it does not turn lazy loading on. Today loading happens only when a host enables lazy loading and lifts the deferral. A fragment used on its own, or under a host that never opts in, stays empty. It should still load once, as soon as its view exists.

Right now LazyLoadHelper runs onLoad only through setLoadDeferred(false), and only once lazyLoad has been set by setLazyLoad. If no host ever calls setLazyLoad(true), lazyLoad stays off and nothing calls onLoad. So lazyLoadData in ZMLazyLoadDialogFragment never runs, and onPageResume never fires either. I could make setLoadDeferred load even when lazy loading is off, but a host that never opts in probably never calls it, so that would not help. The fragment's own view creation is the point every fragment reaches. I am giving the helper an entry point that loads when lazyLoad is false and loaded is still false. It sets loaded before calling onLoad, so a later lift of the deferral will not load twice.

ZMLazyLoadDialogFragment calls this entry point at the end of onViewCreated, after onPageViewCreated, so views are ready before data arrives. There is an edge case if the host turns lazy loading on after the view is already made: the data has loaded by then. Whether a host does that ordering still needs a look. Tests should pin down three things. Without setLazyLoad(true), onLoad runs exactly once on view creation. With it on, onLoad waits for setLoadDeferred(false). A view recreated after loading does not reload. The class docs need to describe both paths.